The interesting-facts screen stores its loaded data in fields whose names don't match their contents. The field called "heading" holds the request URL, "summary" holds the title, "source" holds the large image URL, and "imageUrl" holds the news link. The screen works, but anyone reading or changing it is easily misled, for example into showing the wrong text or opening the wrong link. Each field should be named for what it holds, and what the screen shows must stay exactly the same.

Right now `doInBackground` writes the endpoint into `activity.heading` and fetches from it. It then copies the banner's `title_en`, `short_desc_en`, `created`, `xl_image_url`, `iamge_url` and `news_url` into `summary`, `body`, `subtitle`, `source`, `link` and `imageUrl`. `onPostExecute` sets `titleView` from `summary` and passes `source` to the image loader. The result is correct only because the wrong names are used consistently. That makes it a naming problem, not a logic one. The worst trap is that `imageUrl` currently holds the news URL.

I'll rename the activity's fields to `url`, `title`, `summary`, `createdDate`, `largeImageUrl`, `imageUrl` and `newsUrl`, and point every read and write in this task at them. I could instead keep the field names and reshuffle which JSON key feeds which field, but that changes the data-to-field mapping while leaving the confusion in place. Wrapping the banner in a holder object would be a larger change than this needs. I'm keeping the JSON keys as they are, including the misspelled `iamge_url`, because that is what the server sends. The assignment order also stays the same, so a missing key still leaves the earlier fields updated and the later ones at their old values. The sibling did-you-know task and its activity get the same field names, apart from their title and description fields, so the two screens read alike.

Two names carry over with a different meaning: `summary` now holds the short description, and `imageUrl` now holds the thumbnail URL rather than the news link. Any other code reading those fields on this activity still needs a look. A test should feed a fixture banner and check that the title view shows `title_en` and that the image loader receives `xl_image_url`.